The WebServices helper class uses numbered names that say nothing about what they do. The password login is login1, the address-list fetch is getAddress1, the order-endpoint request helper is request1, and the two endpoint URLs are settingUrlFormat and settingUrlFormat1. Readers of the login screen, the address screen and the tests cannot tell what these calls do without opening the class. The public methods should get descriptive names that say what they do, such as login by password and get the address list. Behaviour and result codes must stay the same.

In WebServices, login1 logs in with account and password and returns a result code. The LoginActivity comment records the meanings: 1 for success, 3 for a wrong account or password, 4 for a network error. getAddress1 returns the user's ArrayList of UserAddress, and ServiceAddressActivity keeps that list in a field. The numeric suffixes carry no meaning. The same holds for the private request1 and for the URL constants settingUrlFormat and settingUrlFormat1, which actually point at the user handler and the order handler. I am renaming the public methods to loginByPassword and getAddressList, and while I am in the class I am giving the URL constants and request1 names that match their endpoints. I am also replacing the bare 200 with HttpStatus.SC_OK.

Adding well-named wrappers and keeping the old names as deprecated aliases would avoid touching callers. But the known callers are one activity per method plus the tests, so a straight rename is simpler and leaves no dead names behind. The URL constants are public, though, so I still need to search the whole project for other references before renaming them.

This test class calls login1 five times to check the saved name, the icon, and the password change. Those calls become loginByPassword. The asserted codes stay the same: 1 after a successful save or with the new password, 3 with the old password after a change. The same rename applies to WebServicesTest and to LoginActivity. getAddress1 callers in WebServicesTest, DoortoServiceActivityTest, VisitServiceActivityTest and ServiceAddressActivity move to getAddressList. The existing assertions already pin the behaviour, so passing them is the check that the rename changed nothing.